When the translate panel opens a search session for a cloud key task, it reads the task's text through an accessor that the task object no longer offers under that name. Opening the session then fails, so the search suggestion bar never appears. Reading the task's text needs to work again so that the session shows as before.

In TranslatePanel2, when pluginButtonTask is not null, the panel builds a SearchSession from r12, the task's text cast to String, composeText, two ValueSetter callbacks, a true flag, and a height equal to the suggestionBarHeight setting (default 40.0) times density. It then stores the session and calls show(). The text currently comes from pluginButtonTask.get(). The task type's value accessor is now named a(), so get() no longer resolves. That name is unclear, but it is what the type exposes, so the call has to use it.

The smallest fix is to call a() and leave the rest of the construction alone: the null guard, the cast, the callbacks and the height calculation. I could restore a get() alias on the task type instead, but that type changes alongside this file, and I would rather follow its current API. Other callers of get() on that type probably need the same update and still need a look. A test should check that a non-null task yields a shown session whose text comes from the task, and that a null task creates no session.